Tests that need the backend to start from a modified seed have to re-read seed.json, edit it, stop the server and start a fresh one by hand. A new details test needs the same thing. Tests need one short way to run against a changed seed, instead of repeating this setup in each one.

Right now the Backend rule starts a BackendServer and stops it in after(). LoginJobTest's alwaysShowFlagOpensTheQueueOfOne does the reseeding inline. It parses seed.json from BackendServer's resources with JsonParser, adds a property, stops backend.server, and assigns a new BackendServer.start on a ByteArrayInputStream of the edited JSON with port 0. ShipmentDetailsJobTest now needs the same thing to set a StopActualArrivalDate on the first stop of the first shipment. Copying that block again is the wrong move. I'll give Backend a reseed method that takes a Consumer<JsonObject>, so each caller only states its edit. The method loads the seed, applies the consumer, then stops the current server and starts a new one seeded from the edited copy.

I keep port 0 and the same start call that the inline code already used. I don't know whether anything cached the old server's address, so that probably needs a look. Because the new server is assigned back to the same field, after() stops the replacement and not the old one. After the refactor, the login test should still land on ShipmentsActivity with PRO-770310 showing. The details test should pin the formatted time 01/02/24 08:05.